Several rough edges in the app's startup and main screens can crash it or leave it misbehaving. A launcher icon that is not a plain bitmap can break the splash screen. The home, app-wall and "my" screens can crash when a network answer arrives after the user has already left them. Recreating the main activity has to keep its three tabs. Store ("market:") links in the app wall must be handled instead of loaded. A splash ad config with no ad id should fail cleanly. The start-up tests should pin all of this down so it stays fixed.

The start-up tests already cover the happy paths: the splash shows an ad, the privacy dialog can be refused, the main activity switches tabs and reacts to the user-update broadcast, the app wall loads its page in the X5 web view, and the splash ad logic falls back through the SDK sequence. What they don't cover are the inputs that tend to come up in the field, and I suspect each of them currently crashes or misbehaves somewhere in the app code. That code still needs a look, case by case.

The splash probably draws the application icon by casting it to a bitmap drawable. I can reproduce the bad case by using the shadow package manager to point applicationInfo.icon at a non-bitmap resource such as R.drawable.bg_coupon_btn. Then I assert the ad is still shown. The fix belongs in the splash code: convert any drawable to a bitmap rather than cast it.

For the main activity, I want to keep the ActivityController so I can call recreate(). After that, the rebuilt ViewPager's adapter must still report a count of 3. I'm guarding against a pager adapter that keeps fragment state in a way that breaks or duplicates on restore. I also assert that getPageTitle(0) returns null. That fixes the adapter's current contract, so a rewrite of the adapter can't quietly start returning titles the bottom navigation doesn't expect.

The app wall is opened through AppWallWebClient. Its shouldOverrideUrlLoading has to return true for a market:details link, because the web view can't load that scheme. I turn on checkActivities(true) on the shadow application first. With it on, an attempt to start an intent that nothing resolves fails loudly instead of passing by accident. So the client must launch the link only when something can handle it, or guard the launch, and still report the URL as handled.

The async case is the trickiest one. I use the server's failing switch to make the recommendation endpoint fail. Then I add and remove AppWallFragment, HomeFragment and MyFragment one after another on a bare FragmentActivity, and wait about two seconds so any late callbacks can run. Crashes on background threads would not fail the test on their own. That's why I install a default uncaught-exception handler that collects them, and assert the list is empty. A finally block resets the handler and the failing flag so other tests aren't affected. The fragments probably call requireActivity() or touch views inside network callbacks. The fix is to check that the fragment is still added, or that its view still exists, before using them. StudyHistoryFragment has the same flaw. It shows its toast with requireActivity() right after subscribing, whether the clear has finished or not. It should show success only in onComplete, a failure message in onError, and use the app context in both.

For the splash ad, I strip the adVid field from the JSON the ad builder produces. The expected sequence is then exactly "fail:null": a single clean failure instead of an exception or an attempt at some SDK. HomeTest gets the same treatment for courses whose video URL is null and banners whose action URL is null. Opening one must still reach PlayerActivity. These tests pin the behaviour, while the fixes themselves land in the activity, fragment and presenter code.